The shared test bases have grown their own copies of the same helpers, and the copies disagree. The buying, selling and friends tests each open the main menu on a tab, open the screen an intent started, find the view that is actually on screen, and read the latest toast, but each does it slightly differently. For example, the buying tests wait for less of the start-up data, and their version of opening the next screen does not wait for it to be started. I want one version of each helper that every test base uses, behaving the same everywhere, so that fixes land once and tests stop diverging.

Today `BuyTestCase` has its own `mainMenu`, `follow`, `next`, `shown` and `toast`. `SellTestCase` has its own `mainMenu`, `follow` and `menuController`, and `FriendsTestCase` has another `toast`. The buying `mainMenu` opens the menu through `open`, idles the main looper and waits only for `BaseApplication.unit_list` to fill. The selling one builds the activity with an explicit intent, keeps the controller, and also waits for `DataCacheUtils.findProductTypeString()` to be non-empty and `findDistrictString()` to be non-null. The buying `follow` checks `started(from)` once and throws at once if no matching start is there, which is why it needed `next` (wait, then follow). The selling `follow` already waits. The behaviour differs only because each base grew its helpers on its own.

I plan to give `AppTestCase` one version of each helper. I'll use the selling `mainMenu`, because it waits for the dictionary, categories and districts and exposes `menuController`, which the selling tests rely on. I'll use the selling `follow`, because a wait that ends as soon as the start appears covers both the immediate case and the case where the start follows an answer. I'll keep the old error text, "expected X but got …", when the wait gives up. That makes `next` redundant, so it goes, and `GoodsDetailActivityTest` calls `follow` instead. I'll move `shown` up and make both overloads protected, plus one `toast`. Making the buying `follow` match the selling one is better than adapting the selling tests to the buying one, because the non-waiting version would break the selling tests where the start comes after a backend answer.

Edge cases. The buying tests now wait for categories and districts as well. If either load never arrives in those tests, they stop at `waitFor`'s limit instead of passing quietly, so I need to check that buying scenarios always serve those loads. The old buying menu idled the looper right after opening, and the new one goes straight to `waitFor`. I'm assuming `waitFor` advances the looper while it polls, but that still needs a look. `follow` now throws `Exception`, so any buying test that calls it from a method without a `throws` clause will need one. `BuyTestCase.waitForStart` overlaps with `follow`, but I'll keep it for tests that only want the intent without opening the screen.

Beyond the move itself, I need to tidy the imports in each base (drop `Looper`, `Robolectric`, `ViewGroup` and the rest where they are no longer used, and add them to `AppTestCase`) and update the class comments. Every caller of `next` in the buying tests must switch to `follow`. I also need to search the other test bases for any further local `toast`, `shown` or `follow` that would now hide or clash with the inherited one. A static method in a subclass hiding an instance method in the parent would fail to compile, so that search matters.

No new behaviour is meant for the app itself, so the existing buying, selling and friends suites are the test. They should pass as before with the shared helpers. I'd also like the goods-detail purchase flow, where the confirmation screen starts right after the buy tap, to pin down that `follow` still finds a start that is already there. A selling flow where the start comes after an answer would pin down the waiting path.